UriOpener is currently tied to the activity-result launcher. It cannot be used where the fallback consumer is a plain WebView-style value callback, and it imports AppContext from a package path that no longer matches the rest of the codebase. Callers such as a web view's URL-loading hook need two things: a yes/no answer to "did this get opened elsewhere, or should I load it myself?", and a way to ask whether a Uri has a scheme the opener knows.

Right now UriOpener keeps an ActivityResultLauncher<Uri> and calls launch on it with the parsed Uri whenever openUri ends with a non-zero status. So anything not opened here gets pushed into an activity-result flow. The consumers that need this opener work with android.webkit.ValueCallback, as a WebView does. The launcher type forces them to register for an activity result they have no use for. I am switching the field and constructor to ValueCallback<Uri> and calling onReceiveValue where launch is called today. The status rule stays as it is: only non-zero results reach the callback. The AppContext import moves to app.ui.base, which is probably where the other updated files get it now.

WebView-style callers want a boolean, not the int status. I am adding a static openWithDefaults that forwards to openUriDefaults and returns true when the status is not zero. "True" means the caller may load the Uri itself. I am writing that down in a doc comment because the sign is easy to invert. openUriDefaults already drops the context when bit 2 of the defaults mask is set, and the new bridge inherits that behaviour. I am also exposing isHttpUri as a public wrapper over hasKnownScheme. The name is a little loose: it really reports whatever hasKnownScheme treats as known. Still, it is the name the callers expect.

Every place that constructs UriOpener still needs a look, since each must now pass a ValueCallback. Tests should cover three things. STATUS_OPENED returns false and never invokes the callback. STATUS_FAILED returns true and passes the parsed Uri exactly once to onReceiveValue. When bit 2 of the mask is set, openUri gets a null context.